The association screens compare server error codes against a bare 601 wherever a failure is to be treated as success. Nothing in the code says what 601 means, and if the value changes, every screen must be found and edited one by one. These checks should refer to a single, meaningfully named definition, with behavior unchanged.

In this activity, both the agree and the reject result handlers check whether a failure is a GlobalException with code 601. If it is, they reload via viewModel.applyAssociationList() and show the success toast. Any other failure shows its message. The same literal 601 check appears in the other association screens too: detail, member list (four places), apply and edit notification. So the meaning of "601" is spread across many files with no name on it. I want a named constant in the shared network package, ErrorCode.VALUE_IS_NULL. The name probably reflects that the server returns this code when an operation succeeds without a data payload.

I'm choosing a shared constant over a helper such as an isTreatedAsSuccess() extension. The branches differ in what they do afterward, so a constant keeps every call site readable and the change minimal. The constant must equal 601 and have the same type as GlobalException.code, or the comparisons change meaning. This needs a check. The same cleanup applies to HomeViewModel's bare 0, which should use BaseConstant.REQUEST_SUCCES_0. A test should pin that a 601 failure still triggers the reload and the toast, and that any other code still shows the error message.